ThrowableCopier, and several classes around it, refer to the function type, the comparison helper and the equality helper through short, unclear names instead of the standard Kotlin runtime types. That makes the code hard to read and review. It also ties it to helpers whose behaviour nobody can confirm at a glance. I want these references to use the ordinary Kotlin standard-library equivalents, with behaviour unchanged. Constructor selection, the per-class copier cache, and the null result when no copy can be made should all work exactly as they do today.

ThrowableCopier keeps a WeakHashMap from throwable class to a copier. That copier is typed as oj.l_2<Throwable, Throwable>, a name that says nothing about what it is. To build a copier, the class sorts the throwable's public constructors with a comparator that calls gj.b_2.a on the parameter counts, passing the second constructor's count first so the order is descending. It then checks parameter types with v.e_2.d. Judging by how they are used, these are a one-argument function type, a compareValues-style helper and a null-tolerant equality check. Kotlin already provides all three as Function1, ComparisonsKt.compareValues and Intrinsics.areEqual.

I'm replacing each opaque reference with its standard-library counterpart. I'm writing these as fully qualified names, not adding imports, so the change stays local to the lines that use them and can't clash with other names in the file. The argument order in the comparator has to stay second-then-first, so constructors with the most parameters still come first. The branch structure stays the same: a single Throwable parameter gives CauseCopier, a single String gives MessageCopier, and (String, Throwable) gives MessageCauseCopier. areEqual on Class objects gives the same result as the old check, as long as that check really was plain equality. That is worth a quick look. I'm leaving fj.e_2.K, the sort call, as it is for now.

Changing the cache's value type means MessageCauseCopier, CauseCopier, MessageCopier and whatever null-returning marker the cache stores must all implement kotlin.jvm.functions.Function1. Otherwise the assignments won't compile, so those classes probably need the same switch and I still need to check them. The same renaming is already going through other classes, such as UploadHandler, Result2, FrameBundle, ActivityEvent and ListPriorityComparator, so the whole set should be consistent.

A test should pin down four things. First, a throwable whose class offers both (String, Throwable) and (String) constructors is copied through the two-argument one, since the larger constructor sorts first. Second, a class with no usable constructor yields null. Third, a second lookup for that class hits the cache instead of scanning the constructors again. Fourth, the copy keeps its message and cause.